The product detail screen no longer hangs together with the small listener classes that handle its buttons and share sheet. Those listeners expect the screen to offer a share entry point and a way to open order confirmation for the chosen attribute, but neither is reachable. The share sheet also hands the wrong listener to its cancel button, its layout pass and its hide animation. The screen should build again, and buying should open order confirmation, loading the wallet first when points or balance are unknown. The share sheet should open, cancel and close correctly.

Right now the share flow is a private method, shareProduct, which the separate listener classes can't call. The comment above the web view load still refers to that name. Nothing on the activity opens order confirmation, even though the buy listener, ProductDetailBuyClickListener, depends on it. In the share popup the pieces are crossed. The cancel button gets ProductDetailBottomLayoutListener, the global layout observer gets ProductDetailBottomAnimationListener, and the hide animation gets ProductDetailSharePopupHideListener. Going by their names, each one sits in a role meant for another, and the layout listener in a click slot probably doesn't even type-check. The likely cause is that the listeners were split into their own classes and the activity's member names and wiring didn't follow.

I'll rename the share method to showShare and make it package-private so the listeners can reach it, and I'll fix the comment to match. I'll also add goToConfirmOrder as a package-private final method. It builds an intent for ProductSubmitOrderInfoActivity carrying the product and the attribute at selectedIndex, cast to Serializable. It starts the activity straight away only when both the current user's points and crtAmout, run through ParseUtil, come out at zero or more. Otherwise it shows a dismissable loading dialog and queues a ProductTask with LoadType.WALLET. I keep the intent and dialog in the existing fields instead of locals because the handler has to dismiss the dialog and start that same intent once the wallet arrives. The listener wiring gets rearranged. The cancel button takes ProductDetailCloseClickListener, the layout observer takes ProductDetailBottomLayoutListener, and the hide animation takes ProductDetailBottomAnimationListener. I'd rather line the activity up with the listener classes than move the logic back inside them.

On edge cases, a negative value probably stands for "not yet known", so zero has to count as known and go straight through. selectedIndex has to point at a real attribute, or the get call throws. The attribute type has to actually be Serializable. I still need to check that the wallet branch in the handler reads the intent field and dismisses the dialog. The other listener classes probably need their calls updated to match these names.

A test should cover three things. With non-negative points and balance, the confirm screen starts with both extras. With either one negative, the dialog shows, the wallet task is queued, and no activity starts. In the share sheet, cancel closes it, the layout pass starts the entry animation, and the end of the hide animation dismisses the popup.